Two cleanup problems in the Audio598167 test class make failures noisy and leak resources. If setup fails before `host` is assigned, the `@After` teardown throws a NullPointerException and hides the real error. The track-info test also opens an asset file descriptor for the chime sound and never closes it. Teardown should cope with a missing host, and the descriptor should be released after use.

Right now `tearDown` calls `host.close()` without any check. Since `host` is set up elsewhere, a setup that throws early probably leaves it null, and the NullPointerException from teardown then covers up the actual failure. A null check before `close()` fixes that. The rest of teardown still runs as before: resetting the current playlist through `Audio598167_PlaylistManager.setCurrentPlaylist(null)` and clearing the registered `audio_cache.dat` cache. Those steps should run whether or not a host exists, so I guard only the close call and don't return early.

In `showsTrackInfoOfALiveStreamAnAssetAndARemoteFile`, the test calls `host.app.getAssets().openFd("audio/chime.wav")` inline, reads `getStartOffset()`, and drops the descriptor. `AssetFileDescriptor` is Closeable, so I wrap it in try-with-resources. I register the "Bell Ringer" artist metadata against `DataSource.toDataSource("asset@" + offset)` inside that block, so the descriptor closes once the offset is used. The offset is a plain long, so the later data-source lookup doesn't need the descriptor to stay open, because the transform maps it to the same "asset@" string. That requires the new `AssetFileDescriptor` import. The test's assertions don't change. Its checks on the asset's artist and the tone's album and year must still pass, confirming that closing the descriptor early doesn't affect the metadata key.